A boundless cauldron becomes a leaking cauldron under an anvil if any boundless cauldron anywhere has ever had a falling block land on it. After one landing, every other boundless cauldron with an anvil placed above it also turns leaking on its next tick, even though nothing fell on it. The conversion should only happen to the cauldron that was actually landed on. A cauldron with an anvil merely placed above it should stay boundless.

Right now `fallenUpon` is a plain boolean field on `CauldronBoundless`. There is only one block object shared by every position, so the flag describes the block type, not any particular cauldron. Once `func_180658_a` sees an `EntityFallingBlock`, it sets the flag to true, and nothing ever clears it. From then on, `func_180650_b` converts any boundless cauldron that ticks with a `BlockAnvil` above it. That includes cauldrons that were never hit.

Per-position state could live in block metadata or a tile entity. That would mean a new property or entity, which is heavier than this needs. Instead I'll track landings in a set of `BlockPos`, add to it when something falls on a cauldron, and consume the entry in the tick check with `remove(pos)`. Removing at the moment of conversion keeps the set from growing forever. It also means a cauldron placed later at the same spot does not inherit an old landing. The anvil check comes first and `&&` short-circuits, so a landing entry is only consumed when there is an anvil above the cauldron. One edge case: a landing with no anvil above leaves its entry in place until some later tick finds an anvil, which matches the old "at some point" behaviour but now per position. The set is still not saved to disk and is shared across worlds, which probably needs a look later.

In the test, the existing case where a landing then an anvil leads to leaking should keep passing. I'll add a case with a fresh world where an anvil is placed above a boundless cauldron without any landing at that spot, and assert that it stays `chalice:cauldronboundless` after a few ticks.